The alert save and delete request lambdas in LambdaDispatcher cast their captured receiver to AlertRepo. The object actually captured there is the alerts screen's content-state type, not a repository. That mismatch breaks the build, or fails with a cast error at runtime when an alert is saved or deleted. Cases 27 and 28 should cast to the type that is really captured, so saving and deleting alerts works again.

Cases 27 and 28 in LambdaDispatcher's switch build the save-alert and delete-alert HTTP requests. Each one pulls a SaveAlertRequestDto or DeleteAlertRequestDto out of secondValue and casts firstValue to AlertRepo. The receiver stored in firstValue for these lambdas is probably the alerts screen's ScreenContentState, so the AlertRepo cast is wrong. It either no longer matches the type in app.alerts or throws ClassCastException when the request builder runs. The fix is to import app.alerts.ScreenContentState in place of AlertRepo and cast firstValue to it in both cases.

I'm keeping the local name alertRepo, even though it now misleads, so the rest of each case body stays untouched. The request-building logic, meaning the JsonConfig.Default serialization of body onto the HttpRequestBuilder, does not change. I still need to check where these lambdas are created, to confirm the instance passed as firstValue really is a ScreenContentState. I also need to confirm that nothing else in the file still uses AlertRepo, now that its import goes away. A test should save and delete an alert through the dispatcher and check that no cast error occurs and that the serialized body matches the DTO.